The voicemail player's callback names don't match what they do. "Share" plays the next voicemail, "delete" plays the previous one, "stop" asks to delete, and "next" closes the player. The names should match the actions so readers and tests stop getting confused.

Today PlaybackListener in MediaControlView has onShare, onDelete, onStop and a boolean onNext. Each one does something other than its name. ContactSearchController's onShare finds and plays the next voicemail, its onDelete plays the previous one, and its onStop shows the "you sure" delete dialog. Its onNext stops and hides the player and returns whether anything was open. The view's click handlers pass these along under similarly misleading names. For example, the button looked up as imgStop calls onNext, and imgClose calls onStop and then onNext. I'll rename the interface to onNext(Message), onPrevious(Message), onDelete(Message) and boolean onClose(), and keep each method body as it is.

I'm renaming the methods rather than swapping which method each button calls, because the behaviour is right and only the labels are wrong. The layout IDs like imgDelete and imgDownload are probably used elsewhere, so I'll leave them and only rename the local variables. Callers need updating too: ContactsSearchFragment's onPageSelected and collapseSearch call onNext today and must call onClose. The test's anonymous listener has to implement the new methods. The delete test should call onDelete and still confirm the dialog removes the message from the server mailbox.